The voltage-reading job uses misleading local names. The reply to the voltage request sits in a variable called displayDeviceId, as if it were a device identifier, and the callback and storeVoltage take a bare parameter s. Whoever reads or changes this job has to work out that these all hold the same voltage reply. Names should say what the values are, and behaviour must not change.

At present runVoltageRequest writes Voltage.readVoltage, takes the first item of the reply through getFirstItemValue, logs it and passes it to processReceiveData. The local holding that reply is named displayDeviceId, which most likely came over from a device-identifier job. The lambda in run and the storeVoltage parameter are both named s. storeVoltage overwrites data.element each time it is called, so the last stored value is what onResponse reports. None of that is wrong. The names just hide what flows through. I am renaming the local to voltageReply and both s parameters to reply. That matches the names I am using in the other jobs for single-line replies: reply in ClsCodeJob and in ELM327Job's read paths, and line where the job parses per-line data.

I am leaving the log text "displayDeviceIdentifier = " as it is. Changing a string that someone may grep for in ELMLog output is a separate decision from a rename, even though the label is now stale. The names are all private or local, so no callers need updating and there is no edge case. Existing tests should pass as they are. At most a test needs to confirm that the last reply that gets stored is reported through onResponse.